The dialog click listener that opens the withdraw screen stores its two values under the vague names `label` and `code`. Those names hide that they are the user's dollar balance and points balance. The fields and parameters should say what they hold, with no change in behaviour.

Right now `MainActivityClickListener` holds a `MainActivity`, a String `label` and an int `code`. It builds them through a private constructor and the static `create` factory. In `onClick` it passes both values, plus the dialog and button id, on to `activity.openWithdrawActivity`. The names say nothing about what flows into the withdraw screen. Judging from that call, they are the dollar balance as a string and the points balance as an int. So I rename them `dollarBalance` and `pointsBalance` everywhere in this class: the fields, the constructor, the factory parameters and the `onClick` call.

This is a rename only. The types, the parameter order and the `create` signature stay the same, so callers of `create` compile unchanged. The same cleanup is happening elsewhere, such as the auth-token names in `AccountHelper`. A test should check that clicking passes both values through to `openWithdrawActivity` in their current order.